Screen-origin codes in the map screen are scattered as bare integers. Dialogs, fragments and bundle arguments receive 105 to mean "opened from the map". Other screens use 109, 110 and 102 in the same way. Nothing ties these numbers to a meaning, so a reader cannot tell what 105 means, and one mistyped number silently sends the user back to the wrong screen. I want every place in the map fragment that passes an origin code to use a single named, shared definition. Behaviour must stay exactly the same.

Today the map fragment passes the literal 105 as a "where did I come from" value in many places. It goes to addNewPublicationOnMap and addNewPublication, and to the VentDialog, MeteoDialog and SearchAddressDialog constructors. It also goes to the map-type dialog, the search dialog fragment, PostDetaiFragment.getInstance, setCurrentScreen on the application object, and the "from" argument in bundles for CarteAdressFavoriteFragment and ChasseNonAdminInfoFragment. Every one of these is the same magic number with no name. The receiving screens presumably branch on it to decide navigation and styling.

The need is readability and consistency, not a functional bug. The same numeric vocabulary shows up elsewhere. The live map uses 109, the live wall uses 110 for post detail, and 102 is used for hunt-related actions. ListMarkerDialog repeats 105 for the same agenda and post-detail flows the map fragment has. With raw literals spread across files, a typo like 150 compiles fine and only shows up as odd back navigation. A shared constants holder in the common package, next to PreferenceManager and the other utilities, gives each code one definition. It also gives each code a name that reads as intent, like FROM_MAP.

I could define a private static final in each fragment, but that only moves the duplication around, and the receivers would still compare against their own literals. I could also use an enum, but every consumer takes an int today. That includes Bundle.putInt, setCurrentScreen and several dialog constructors, so an enum would ripple into signatures and parcel handling. Shared int constants keep every signature and stored value the same. This is a pure rename of literals. The constant must hold exactly 105 so that whatever compares against it keeps matching, whether that code is already converted or still uses a literal.

For this file, I replace every 105 with the map constant and add the import. I have to be careful to touch only values that mean an origin. R.style.CustomDialog and the stored MAP_TYPE default of -1 stay as they are. In the sibling files, the live map's 109 and the live wall's 110 and 102 get their own constants. One call in the live map fragment passes 105 from a long-click inside a lounge. I keep it mapped to the plain map constant rather than quietly changing it to the live one, since changing it would alter behaviour. Whether it should be the live code is a separate question worth a look.

Something else still needs checking. The receiving side probably has switch or if chains that compare the "from" value against 105, 109 and so on, in PostDetaiFragment, the dialogs and the application's screen tracking. Those should move to the constants as well, or the vocabulary stays half-converted. A switch works only if the constants are compile-time constant ints, so they need to be static final primitives initialized with literals.

A test should pin the numeric values, with the map constant equal to 105 and the live map constant equal to 109, so nobody renumbers them later. A small check that the map fragment opens PostDetaiFragment with "from" equal to 105 guards the wiring. Beyond that, a manual pass covers it. Opening a publication from a map marker, then opening weather, wind, address search and favorites from the FAB menu, and pressing Back each time should land on the map as before.